The shared base for our session helpers exposes its collaborators under accessor names that carry the "m" member-field prefix: getMSessionStorageService, getMInfoActivityController, getMSessionArray, getMSharedPreferences and getMNotificationHelper. Every helper (exec, SFTP, port forwarding, terminal) has to call these awkward names. That prefix is an internal naming habit and should not show up in the API that subclasses use. I want these accessors to have plain names without the prefix, and every helper updated to use them. Runtime behaviour must not change: session creation, retries, cancellation and notifications all work as before.

In ExecSessionHelper the storage service is reached through getMSessionStorageService in several places. The identity-chosen retry and the passphrase retry each build a cloned ActiveConnection, store it with updateActiveConnection under sessionIdx and call createExecSession again. The cancel path marks the connection canceled and closes the terminal session through getTerminalSessionHelper. SshOptions is built from the service and getMInfoActivityController. ExecSessionCreator takes the service. When creation fails on an ssh connection, the failure string for failed_on_create_terminal_session is fetched through the service. None of this logic is wrong. The only problem is the prefixed names, which subclasses have to repeat at every call site.

The fix is a rename in the base SessionHelper, probably of the backing members, so the accessors come out as getSessionStorageService, getInfoActivityController, getSessionArray, getSharedPreferences and getNotificationHelper. I could add unprefixed aliases and keep the old accessors. That would leave two names for the same thing, and the prefixed ones would keep spreading. A clean rename leaves one name, and the compiler finds every call site I miss.

The rename has to reach every subclass. SftpSessionHelper uses the session array in closeAllSftpSessions, closeSftpSession and getSftpSessionIds, and uses the service for notifications and for the passphrase retry. PortForwardingSessionHelper uses the service, the info activity controller, shared preferences for ExecCallback and the notification helper. TerminalSessionHelper reaches the exec helper and builds TerminalSessionCreator through the service. Any other caller of the old names in the project still needs a look, since the old names stop compiling. The semantics at each site stay as they are. For example, closeAllSftpSessions still disconnects every entry and clears the array only after the loop. The PortForwardingSessionHelper.this qualifiers inside anonymous callbacks stay, with only the method name changing.

Because nothing should behave differently, a clean build is the main check, and the existing tests should pass unchanged. If I add a test, it should pin down the exec helper's retry path: after a passphrase is supplied, the updated clone is stored under the same sessionIdx through the storage service and creation is retried with that clone. It should also check that the cancel path still sets the connection status to canceled and closes the terminal session.